The thread screen's view model no longer builds. It reads the thread's title, subtitle, read-only state and group flag from ThreadContainer, and the item count and message anchor from ThreadController, as if they were properties. Those are declared as functions, so the view model fails to compile, and the app cannot be built or run. The view model needs to use the real API of those two helpers. Toolbar text, the read-only layout, temporary messages and every scroll-to-bottom and anchor jump must behave exactly as before.

Right now the view model reaches into two helpers with property syntax. It sets the toolbar from `ThreadContainer.title` and `ThreadContainer.subtitle`. It branches the bottom layout on `ThreadContainer.isReadOnly` and passes `ThreadContainer.isGroupThread` when it builds temporary messages. It also reads `threadController.itemCount` and `threadController.messageAnchor` for scrolling. But `ThreadContainer` declares `isReadOnly()` and `getSubtitle()` as plain Kotlin functions, and the title and group flag are probably the same. Kotlin only maps getter-style calls to property access for Java getters, not for Kotlin functions named `getX`. So every one of these reads fails to resolve.

I could turn those functions back into properties with custom getters instead. The code around them argues against that. `ThreadController` already calls `ThreadContainer.isReadOnly()` and `getReadOnlyAvatar()`. `ThreadMessage` calls `ThreadContainer.isReadOnly()` as well. `ThreadContainer` itself now calls `thread.isReadOnly()`. The function form is the one the rest of the feature has settled on. Flipping declarations would only move the breakage into those callers. So I'll align this one file with the existing API and leave the declarations alone.

The fix is mechanical, and I want to keep it that way. Each property read becomes the matching call: `getTitle()`, `getSubtitle()`, `isReadOnly()`, `isGroupThread()`, `getItemCount()`, `getMessageAnchor()`. `getItemCount` and `getMessageAnchor` on the controller should be plain functions, and I still need to check that they are not private. `getSubtitle()` keeps its rule of returning null unless the thread is read-only, so the toolbar subtitle still only shows for read-only threads.

The order of reads matters in a few places, and the calls must stay where the properties were. In `firstPageLoaded`-adjacent code, the item count and last visible position are captured before new messages go in, so `isAtBottom` reflects the old state. The posted handler then has to re-read the count after the rebuild. That is why it calls the controller again instead of reusing the captured value. For a previous page, the anchor must be read after `buildContainers` and before `setLastFirstId` moves the first id forward. The read-only branch hides the input, shows the warning and attaches `bottom_divider` above `tv_warning_response_disabled`. The writable branch attaches it above `bottom_action_container` and posts a jump to the last item. All of that keeps the same conditions. The smooth scroll after loading still waits 100 ms and only runs when `messagesList` is not empty.

Beyond this file, other parts of the same refactor touch `ThreadController`, `ThreadContainer` and `ThreadMessage`. Examples are the renamed `isFirst`/`isLast` arguments and `currentProfileId` becoming a property. I should build the whole module to make sure nothing else in the thread feature still uses the old property forms. Other screens may have similar mismatches, and I'll look at them separately rather than widen this change.

The first thing to pin down is that the module compiles. Beyond that, a test on the view model should check a few behaviours. After the first page loads, the toolbar title comes from the container, and the subtitle is set only for read-only threads. A read-only thread shows the warning with the input hidden, and a writable thread shows the input. A reader who was at the bottom when new messages arrive ends up on the last item. A previous-page load restores the anchor position instead of jumping to the top. Temporary messages should carry the group flag from the container.